RoundLayout uses bare magic numbers where Android already has named constants. The round paint's colour is set with -1, and the saveLayer call in dispatchDraw passes 31 as its flags. A reader has to know that these mean white and "save everything". The code should say what it means, and the drawing behaviour must stay exactly the same.

Right now the constructor sets roundPaint's colour with setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. In dispatchDraw, saveLayer gets 31, which is the combined value of all save flags. Canvas.ALL_SAVE_FLAG carries that same meaning. Neither literal says what it is for. The paint matters here because it uses DST_OUT, where the opaque fill cuts the corners away, so the colour's alpha is what counts.

I'm swapping in the named constants rather than adding my own, because the framework constants are what a reader will recognise. This needs a new import of android.graphics.Color, and nothing else changes. The other saveLayer overloads without flags are a different API choice, so I'm leaving that alone. The colour should come out identical, since the value is the same. A screenshot test of the rounded corners before and after should match exactly. That is the thing to pin down, because the corner cut-out is the only behaviour the colour touches, and the flags govern the whole-canvas layer it is cut from.